When the public DB init or the salt key fetch fails, `getDbSaltKey()` swallows the error and never completes. Callers then wait forever, with no way to react or clean up. The method should pass errors and completion through to the subscriber as well as values.

Right now `getDbSaltKey` wraps a chain in `Observable.create`. The chain runs `getInitPublicDbObservable()` on the sub-thread scheduler and flat-maps each init result into `TupPublicDB.getInstance().getDbSaltKey()`. The inner subscribe only forwards `onNext`. An error from init or from the salt key call is never handed to the outer subscriber, and neither is completion. A caller's error handler never fires, and anything waiting on completion, such as a timeout or resource release, hangs. Depending on the RxJava setup, the unhandled error probably also goes to a global error handler.

The fix is to forward `onError` and `onComplete` too, using the same method-reference style. Returning the chain directly would also work, but it changes the wrapper's structure more than needed. A test should check three things: a failing init makes the subscriber get `onError`, a successful flow ends in `onComplete`, and the values still arrive unchanged.